The logistics payment dialog fragment still imports several helpers from old top-level packages, for example autoCleared, BizPayInitInfo, standardDialog, toPinPaymentMethod, addMavericksArgs, underline and visible. These helpers now live under consolidated app.* packages. Until its imports are brought in line, the fragment does not compile against the reorganised modules. The fragment's behaviour should not change.

The payment bottom sheet does not compile because its imports point at the old flat packages: autoclear, bizpay, dialog, pinpayment, support, util and viewext. Other fragments in the same module are moving the same helpers to new homes. autoCleared goes to app.autoclear, addMavericksArgs to app.ext2, standardDialog to app.dialog and visible to app.rx. I should follow those same targets so every fragment resolves a helper from one place. Creating forwarding aliases in the old packages is an option. It would keep a second path alive and hide the drift, so I would rather just repoint the imports.

The change is only to imports. No call site needs to change as long as the relocated functions keep their signatures. Several neighbours stay where they are for now, such as dialog.text, pinpayment.PinPaymentContract, support.BizPayUtils and util.PriceFormatter. I should still check that each of them still resolves. I should also check for clashes, since the file keeps util.* imports beside app.ui.util.underline. The module build passing is the real check. A quick smoke test of opening the dialog and reaching the pin-payment flow would confirm that nothing bound to a different overload.